The energy-boost test that opens the meter list from the smart-home menu waits for the list's item count to become one. That count is already one before the server's meter arrives, because the list's empty view is counted as an item. The wait should end only once the meter the server lists has actually loaded.

Right now the test builds AmmeterListActivity with an empty "ammeterList" extra. It then waits until the rvDevice adapter's getItemCount() equals 1 and a view holder exists at position 0, and then reads tv_datalog_sn expecting "DL01". The adapter is probably a BaseQuickAdapter with an empty view set. If so, getItemCount() reports one item while the data list is still empty, so the first wait can pass early. The row at position 0 is then the empty view, and the text check fails or fails only sometimes.

I'll make the wait look at the adapter's data instead. I'll cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().size() is 1, which counts only real rows and not the placeholder. I'll keep the view-holder wait after it, so the row exists before I read and click it. I'll also import BaseQuickAdapter and add a short comment saying why item count is not used. The same fix applies to the other tests that wait on these lists: the operation history list and the home screen's device list. The "DL01" assertion then checks the meter the server returns.